StatefulRenderer, the page-rendering lambda for the todo pager, still imports and casts to Compose's Composer and returns kotlin's Unit.INSTANCE. Sibling lambdas no longer use those library types. This file should follow the same project-local composer and unit-value types, so that it builds against the same abstractions without direct Compose or Kotlin runtime imports.

Right now StatefulRenderer.invoke casts composerArg to androidx.compose.runtime.Composer, switches on the TodoPageType ordinal, and on the default branch throws via Errors2.invalidBranch(-648843274, composer). On normal completion it returns Unit.INSTANCE. The neighbouring wrappers (StringRecomposeAction, ContentComposable3, TitledActionLambda and others) now cast to UiComposer and return UnitValue.UNIT. So this file is the odd one out. Its Composer import and its kotlin.Unit import tie it to types the rest of the code has moved away from.

I'll make the same narrow swap here. I'll drop both imports, cast to UiComposer, and return UnitValue.UNIT. The class already implements ComposeFunction4, so that part stays. The composer variable feeds the page branches and Errors2.invalidBranch, so I still need to check that those callees accept UiComposer. Otherwise the cast compiles but the calls don't. A test should check that invoke returns UnitValue.UNIT for each page type. It should also confirm that a non-UiComposer argument fails the cast.